The loan flow has no test for the ID certificate step. Nothing checks that a user can pick a front photo and a back photo of their ID card from the gallery, and that each photo gets uploaded. Nothing checks that submit stays disabled until both sides are present, or that submitting sends both uploaded image URLs to the backend and moves the user on to verification. This step gates the whole loan application, so a regression here would block users silently. I want a test that covers this path from start to finish.

LoanTest already drives screens against a fake backend and asserts on the recorded step parameters, for example the car info check with "model" and "year". The certificate screen, LoanCertificateActivity, works differently from earlier steps. Tapping one of the two image views (img_f or img_n) opens a popup window, and the layout_get_pic item in it starts a gallery activity for a result. When the result comes back, the app uploads the image to /mobile/api/upload-img/. Only then does the submit button become enabled. Robolectric does not run any of that by itself, so the test has to play the gallery's part.

The sequence is the same for each side, so I'll put it in a helper. It clicks the side, finds the latest PopupWindow through the application shadow, and clicks the gallery entry. It then takes the next started activity for result and feeds back an intent with a "photos" extra: a list holding one PhotoModel whose original path points to a real temporary PNG. That PNG comes from a 40×30 bitmap, so decoding and compression in the app see a valid image. The helper then waits until the server has recorded the expected cumulative number of upload requests, and spins a bit more so the UI can apply the response. Counting requests is more reliable than sleeping. Passing the expected total (1, then 2) matters because the request log keeps growing across both picks.

The test should pin down several things. Submit stays disabled after only the front photo and becomes enabled after both. After setting the status stub, the submit leads to LoanVerificationActivity. The uploadIDCard step receives photo_front and photo_back equal to the URL the fake upload returns. The certificate activity ends up finishing. Separately, the shared Backend rule now starts the server with HTTPS on 443 using the trust store from javax.net.ssl.trustStore. The upload path probably needs that; I'll confirm it works under the rule.